The alarm code compares and sets values with bare integers: 1 for the first day of the week and for Sunday, and 26 for the API level check before starting the next-alarm notification service. Readers have to remember what these numbers mean. Replace them with the named Android constants so the intent is clear, with behaviour kept exactly as it is.

In AlarmScheduler the day-of-week mapping checks whether getFirstDayOfWeek() equals 1 to tell a Sunday-first week from a Monday-first one. In the Monday-first branch it sets DAY_OF_WEEK to 1 for index 6. startNotificationService compares SDK_INT against 26 before choosing startForegroundService over startService. All of this works, but the literals hide their meaning. The comment "If firstDayOfWeek equals 1" only restates the number. I'll use Calendar.SUNDAY and Build.VERSION_CODES.O, which have exactly those values (1 and 26), so nothing can change at runtime. The i + 1 and i + 2 arithmetic stays as it is, because that is an offset from the loop index and not a named day.

The same literals appear elsewhere. NextAlarmNotificationService repeats the day mapping. Setting_Service, SnoozeAlarmFromNotification and Activity_Main_Alarm have SDK checks against 26, and SnoozeAlarmFromNotification also checks against 29, which becomes VERSION_CODES.Q. Activity_Alarm_Edit compares against 23 (VERSION_CODES.M) and passes mode 0 to getSharedPreferences (MODE_PRIVATE). Activity_Main_Alarm also spells out the ACTION_VIEW string and fully qualified Intent names, which I'll tidy in the same pass. Existing alarm scheduling tests should pass unchanged for both Sunday-first and Monday-first locales.